The charge-screen dialog no longer builds after the banner ad callbacks were unified under one shared set of event names. Its anonymous listeners still use the old failure and render-success method names, and its load-failure reporting reads the ad source through an old accessor. I want the dialog to build and react to the same banner events as before: fail events per slot, the lock-screen failure report, and placing rendered ad views into their container.

ChargeOnDialog has several anonymous banner listeners. One overrides onAdShowFail to report a "banner_show_<channel>_fail_<code>" event. Another overrides onAdShowFail to call AppHelper.reportFail for "lock_screen_key". A third overrides onAdRenderSuccess, which detaches the view from any parent and adds it to the container. The shared callback now names these events onAdError and onRenderSuccess, so the old overrides no longer match anything. The load-failure path reports "banner1" and "banner2" with the same errorCode, but it gets the source through bannerAd.getAdInfo().getSource(). Code a few lines further down already uses bannerAd.adConfig.source, so I am switching to that field for consistency.

The rename is a bit risky because onRenderSuccess is a default method. If I keep the old name and drop @Override, the code still compiles, but the handler never runs and rendered banners never reach the screen. So I rename with @Override kept, letting the compiler catch any mismatch. onAdError is abstract, which means every listener has to implement it anyway. The method bodies stay exactly as they are, so the event strings and the detach-before-add behaviour do not change.

Other banner listeners in the project are moving to the same names: onAdShow, onAdClick, onAdClose, onAdLoaded. This dialog probably still needs a check for any other old-name overrides. A test should check three things: an error event from the banner logs the fail event with the right channel and code, the lock-screen listener still calls reportFail, and a render-success event puts the view into the container even when it already has a parent.